The tab-selection observable for BottomBar implements the tab-click listener and clears it on dispose using unclear short names (a_2, a, c). These names are hard to read and do not match the library's public API. It should use the readable BottomBar listener API so the code is clear and maintainable, with unchanged behaviour.

TabSelectionObservable wraps a BottomBar. Its MainThreadDisposable, in its init block, registers an anonymous listener of type a_2 whose method a(index) forwards the index to observer.onNext. On onDispose it calls bottomBar.c(), which clears that listener. The logic is right, but the names say nothing. A reader cannot tell that a_2 is the click-listener interface or that c() removes the listener. The same kind of cleanup is probably under way in nearby code, for example Rx calls named a/b becoming subscribe/subscribeOn.

I will switch the import to OnTabClickListener, override onTabClick(index), and call removeOnTabClickListener() on dispose. I am not changing the behaviour. The listener is still set when the disposable is built, and the removal still runs on the main thread through MainThreadDisposable. I still need to check that this BottomBar version actually exposes these names. A test should check that a tab click emits its index and that nothing is emitted after dispose.